A comment in onRequestPermissionsResult of ShouyeAllFragment points to "line 107" for where the permission array is requested. Hard-coded line numbers go stale whenever the file is edited, which misleads readers. The comment should name the place by method, so the reference stays correct.

The comment in onRequestPermissionsResult explains that only permissions[0] and grantResults[0] are checked. So the denial branch depends on ACCESS_FINE_LOCATION staying first in the requested array. Any other outcome, including a denied camera, starts a location request. The comment locates that array as "line 107". Line numbers drift with any edit above them, so the comment is fragile. The array is requested in onCreateView, so I name that method. A method name holds up through edits in a way a line number does not. I am changing only the comment. The check, the fixed-coordinate fallback and the request order all stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down.

Other comments in the project also cite line numbers, such as the upload-key note in DetailsPinglunActivity. That note is being changed the same way, to refer to the upload's onSuccess callback instead of a line. Before I finish, I should confirm that the location permission is still first in the array requested in onCreateView, so the reworded comment stays true.